On the payment screen, saving a card crashes the app when the expiry month or expiry year field holds something that isn't a plain whole number, such as extra characters or an empty value. Instead, the user should see a clear message naming the bad field, and the form should stay open.

After `validateCardInput()` passes, the handler reads the expiry month from `binding.phoneInput` and the year from `binding.notesInput` and converts them with `toInt()`. That throws NumberFormatException on anything non-numeric or blank, so whatever the validation allows through can still crash here. I can't be sure what `validateCardInput` checks for these fields, so this conversion has to protect itself. The binding names look like leftovers from another form, which is unclear, but they aren't what I'm fixing.

I'll switch to `toIntOrNull()`. On null, I'll call `showSnackbarMessage` with a field-specific message ("Please enter a valid expiry month" or "...year") and return before any card data goes further. Month is checked first, so if both are bad the user sees only the month message. This doesn't check ranges, so "13" still gets through. Tests should feed letters and blanks into each field and confirm there's no crash, the right snackbar appears, and valid numbers still continue.